TextWatcher callbacks across the codebase use inconsistent parameter names: editable, charSequence with i/i1/i2, arg0 to arg3. This makes listeners harder to read and compare. Rename them to match the Android framework's documented names (s, start, before, count, after) without changing behaviour.

In the AtView listener, afterTextChanged takes its Editable as editable. It uses the name to detect a trailing '@' and open the picker for the current atType. It also uses it to compare the new length against preveStr, which spots a deletion and removes a whole mention. Other watchers in the project use charSequence with i, i1, i2, or arg0 through arg3. None of these names say what the values mean. I rename the AtView parameter to s and update every place it is read. That keeps this listener in line with the other files I am changing.

I choose the framework's own names rather than inventing descriptive ones, because they match the documentation. This is a pure rename, so the '@' check, the length comparison and the switch on atType keep their logic. I still need to confirm that no local variable named s already sits in that scope, so the rename cannot shadow anything. A test of typing '@' and of backspacing through a mention should behave exactly as it does now.